The key-value store is now exposed as a single shared object, and Java code reaches it through `MmkvStore.INSTANCE`. MarsAppConfig still calls it through the old `instance` field, so reading and saving the debug server choice under "PREF_URI_SETTING" no longer compiles. Both calls need to use the store's current access point.

MarsAppConfig picks the run mode in debug or test builds. It reads "PREF_URI_SETTING" with a default of -1. A value of -1 means Test, a value in range is treated as an ordinal of CoreValue.RunMode, and a value out of range falls back to Product. Saving writes mode.ordinal() under the same key. Both calls go through `MmkvStore.instance`. The store is now reached through `INSTANCE`, which Kotlin callers also spell out, so the lowercase field is probably gone. The Kotlin callers are moving to `MmkvStore.INSTANCE` too, and EmoticonCache is dropping ConfigStore for it. I'm not adding a Java-facing static alias, because every caller is being brought onto the same access point.

This is only a rename of how the store is reached. The key, the -1 default, the range checks and the ordinal encoding all stay the same. A test should check three things: an unset key gives Test, a stored ordinal maps back to the mode that was saved, and an out-of-range value gives Product. I still need to check that `getInt` and `putInt` keep the same signatures on the new object.